The appeal-list fragment, like other screens that issue HTTP requests, no longer compiles against `ResponseCallback`, which is now probably an abstract class rather than an interface. Every anonymous callback must build again so that paging and loading keep working unchanged.

In `Zb_MyTaskAppealList2Fragment` both paging requests to `ApiConfig.appealedListUrl()` pass `enqueue` an anonymous `object : ResponseCallback<String>` with no constructor call. Kotlin accepts that form only when the supertype is an interface. If `ResponseCallback` is turned into an abstract class, the likely reason is so that callers can override only `onSuccess`, `onResponse` or `onFinish`. Kotlin then requires a supertype initializer, so each object expression has to call the no-argument constructor, `ResponseCallback<String>()`. The overridden methods and the JSON parsing inside them stay as they are. I am keeping the class rather than reverting to an interface with default methods, because the fix is purely syntactic at each call site.

The same edit is needed everywhere the callback is created anonymously, whether it is passed to `enqueue`, `execute` or `perform`. That includes places with the nullable `String?` type argument, which makes no difference here. It also means every anonymous `ResponseCallback` across the project has to be found, not just these two. I still need to check that the class really exposes a public no-argument constructor. The main check is that the project compiles. A small test could also pin down that a callback overriding only one method builds and receives the response.